The OCR background task has picked up a lot of leftovers. It computes start and end timestamps that nothing reads. It builds a Paint it never uses. It reads a screen resolution it ignores. It copies the text into a second variable only to build a file name. It also reaches the activity through a local alias called `parent` instead of the `enforcer` field it already has. A few other classes have the same kind of dead stores and duplicate calls. I want this noise gone so the recognition, geotagging and result posting paths are easier to follow, with no change in behaviour.

Today `doInBackground` opens by copying `enforcer` into a local `parent` and records `ocrstart`. It then creates `res`, sets `end` and allocates a `Paint`. Inside the try it sets `end` again, and near the end a third time. Nothing ever reads `ocrstart` or `end`, and the `Paint` is never drawn with. `screenResolution` is pulled from the config manager next to the camera and real resolutions, but only the latter two feed the cropping maths. `charstriptext` is just `text` under another name; the comment calls it the plate number, but nothing is stripped from it. `res` is assigned to `ocrResult` straight away and only ever written as `res.location`, so there are two names for one object. `onPostExecute` repeats the same `parent` aliasing.

None of this is a bug in itself. The cost is that a reader has to check each of these values to see whether it matters. The timing variables in particular suggest that something measures OCR duration, when nothing does. So I'll drop the dead locals and the `android.graphics.Paint` import. I'll create the `OcrResult` directly into `ocrResult` and write the location there, build `fullname` from `text`, and use `enforcer` wherever `parent` was used.

I could keep `parent` as a shorter name, or rename the field to match. But the alias adds nothing: the field is already what every use means, and the comment near the catch block already speaks of a null `enforcer`. One difference is worth thinking through. Each use now reads the field instead of a snapshot taken at entry. That only matters if `enforcer` can be reassigned while the task runs. I expect it is set once when the task is built, but I still need to check the assignments before relying on that. A null enforcer behaves as before: inside the try the first dereference throws, just as `parent` did, and the NullPointerException handling covers it. In `onPostExecute`, `enforcer` is now read three times: in the null check, in `Message.obtain` and before `dismiss`. That runs on the UI thread, so I don't expect it to change between the reads.

Dropping the allocations has no observable side effects. `new Paint()` and reading a `Point` field do nothing beyond allocating or loading. The `confidence[0] > 50` and `text.length() > 0` gate on saving images stays exactly as it is. So does the 400 ms retry before the last-known-location fallback, which scans every provider.

The same sweep applies elsewhere, where the pattern is identical. In `CustomViewfinder` there are stray `new Rect()` calls. `OcrResultHandler` and `EnforceClickListener` shadow `this.activity` with a local. `PictureTakenCallback` has a `_handler` alias. `CameraManager` calls `getDefaultSharedPreferences` and throws the result away, which leaves its `PreferenceManager` import unused. In the activity there is an unused `fileDateFormat`, a second `setDefaultValues` call, a discarded `getRepeatCount()`, a discarded `exists()` check, and a catch in `writeLogFile` that only rethrows. Its comment belongs in the method's javadoc.

Since the goal is no behavioural change, a test should pin down what callers see. `ocrResult` must be non-null when `onPostExecute` runs, on both the success and failure paths. The message id must follow the boolean, and the progress dialog must be dismissed only when a capture handler exists. The saved image name must still be the recognised text, an underscore, the formatted date and `.jpg`. The location found by the tracker or the fallback must still end up on the result.